In the isoelectric point panel's nucleic branch, the temporary holding the nucleotide text that gets translated to protein is called `tmp`. The name hides what the object ends up being: the protein translation whose pI is computed. A clearer name would make the branch easier to read and maintain. Behavior must stay exactly the same.

When the sequence is nucleic, the code builds a `Sequence` called `tmp`. It comes from either the selected nucleotide substring (using `selection[0]` and `selection[1]`) or the whole sequence text. It then calls `nucToProtein()` on it, writes the "pI of translated" label, and passes it to `IsoElectricPoint.pIData` with the range 2.0 to 11.5 and step 0.5. The name `tmp` says nothing about the role. After `nucToProtein()` runs, the object is the translated protein, so I want to rename it `translation` everywhere in the branch.

I am choosing a plain rename over reorganizing the branch, for example by building the sequence once with a ternary. That keeps the change trivially reviewable and has no effect on behavior. The comment that selection bounds are nucleotide positions stays accurate. The variable is local, so nothing else needs to change. Existing tests should pass unchanged. At most, a check that the nucleic pI data matches before and after is enough.